The loader classes in the prediction code refer to the Scala sequence type through an unclear short name, `ek`, instead of `scala.collection.Seq`. That makes the factory methods hard to read. They should name the real Scala collection type so the code is legible and type-checks against the standard Scala library.

`RelatedLetters$.fromFile` reads the file's lines through `TextLoader.INSTANCE.readLines(filePath, TextLoader.INSTANCE.isAvailable())`. It stores the result in a local typed as `ek`, imported from `scala.collection`, and passes it to the `RelatedLetters` constructor. `ek` is an unclear name. The value is just the sequence of lines, so the honest type is `scala.collection.Seq`. The fix here is to swap the import and the local's declared type. The call, its arguments and the constructor call stay exactly as they are.

The same unclear names show up in the sibling factories: QuickFixes, Accents, AddedCharacters, CommonlyConfused, SpaceNeighbors, the emoji mapper and the keyboard layout. Where `map` is used, `el.a.c()` should become `Seq$.MODULE$.canBuildFrom()` and `scala.e.g` should become `AbstractFunction1`. All of them get the same treatment so nothing refers to `ek` anymore. I still need to check that `readLines` returns `Seq` and that the `RelatedLetters` constructor takes a `Seq`. A compile of the package plus an existing load test for `fromFile` is enough to show nothing changed.